The My Account screen's change-password flow has no test for what happens when the user presses Up after the server refuses a password change. In that case nothing was saved but the typed passwords are still in the form. The user should be asked about the unsaved change, and confirming should return them to the account view. A regression test is wanted so this confirmation can't silently disappear.

The existing tests in MyAccountActivityTest drive the activity through openFromTheDrawer, openChangePassword, typePasswords and tapSave against StubSession. They check successful and refused sign-ins afterward. None of them covers leaving the change-password view with the Up button after a refusal. That is the risky case, because the form still holds passwords the user typed, and nothing was saved. I want a test that pins down the expected behaviour there. Whether the activity already shows the prompt in this state still needs a look when the test runs.

The plan is to type a wrong current password ("Not-Mine#1") with a new one. I tap save and wait until the latest alert dialog's title equals R.string.pwd_error_title, then dismiss it. Next I call activity.onOptionsItemSelected with a RoboMenuItem for android.R.id.home. That goes through the same path the toolbar's Up uses, which is simpler and less brittle than finding the toolbar's navigation view. The new latest dialog should carry the R.string.unsaved_changes title. Clicking its DialogInterface.BUTTON_POSITIVE button should bring back the account view, checked by waiting for edit_text_email1 to be shown. I need imports for DialogInterface and RoboMenuItem.

One edge case is that the refusal dialog must be dismissed first. Otherwise getLatestAlertDialog could still return it and the title assertion would check the wrong dialog. The test should also wait for the refusal rather than assert right away, since the save goes through the stub session. No production code changes come with this. If the prompt isn't shown after a refusal, this test exposes it.